The click listeners under the fragments package still carry unclear parameter and local names like paramEditProfileFragment, paramView and localIntent, and some listeners have numbered names. I want them renamed to plain, readable names with no change in behaviour, so the listeners are easier to read and maintain.

StateClickListener takes the owning EditProfileFragment as paramEditProfileFragment. Its onClick builds localIntent for CountryStateActivity, puts the fragment's countryId under CountryStateActivity.EXTRA_COUNTRY_ID, and starts it for EditProfileFragment.REQUEST_STATE. The logic is fine. Only the names get in the way, and CountryClickListener, ProfileSendClickListener and the messages listeners are being given the same treatment.

I rename the constructor parameter to fragment and assign it through this.fragment, because the parameter now shadows the field. The view parameter becomes view and the intent becomes intent. I keep the field final and package-private, and I leave the extra key and request code alone, so onActivityResult in EditProfileFragment needs no changes. Because nothing calls these parameters by name, no caller has to change. A test only needs to show that a click still starts CountryStateActivity with the country id extra and REQUEST_STATE.